The goods card adapter calls its null checks through `runtime.Intrinsics`, using the one-letter methods `e` and `d`. It is unclear what that package is, and the calls say nothing about what they check. Neighbouring classes are moving to the standard Kotlin runtime helpers, and this adapter should match them. The calls should read as a parameter check or an expression check. The binding behaviour of the card should not change: image, name, price, formatted interest text, identity tag and colour.

Today `MineListAdapter.convert` imports `Intrinsics` from `runtime`. It calls `e` on the holder and item parameters with the names "holder" and "item". It calls `d` on the result of `getString(R.string.think_interest)` and on the `String.format` output, passing the source-expression text as the message. From the arguments, `e` is a parameter null check and `d` is an expression-value null check. The names don't show that, and I can't easily trace where `runtime.Intrinsics` comes from. The other classes changing alongside this one already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'm switching this file to the same helper.

The fix is to change the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The argument order stays as it is: the value first, then the name or expression string. I'm not dropping the checks or replacing them with `Objects.requireNonNull`. That would break consistency with the sibling files and lose the Kotlin-style messages. The message strings are kept word for word. Everything else in `convert` stays untouched: the image request with its placeholder and error drawable, the `setText` calls, the one-slot format of `think_interest`, and `Color.parseColor` on `getIdentity_color`. I still need to confirm that the Kotlin stdlib is on this module's classpath, as it probably is for the other screens. I also need to check whether the old `runtime` class has any remaining users once every file is moved.

A test should bind a fully populated `GoodsDataBean` and assert the name, price, formatted interest and identity tag texts. It should also pass a null item and check that convert fails early, with "item" in the error message, before touching any views.